The notification settings view has a method called showPopularContent that actually sets the comment-notification choice: the "when someone answers" option versus "Never". The misleading name forced an apologetic comment in the fragment. Rename it so the method name says what it does.

Right now NotificationSettingsPresenter calls view?.showPopularContent with userPreferences.notificationsOnComments when isNotificationsEnabled is true. In the fragment, that method checks rbWhenSomeoneAnswer when the status is true. The permission-request path in the fragment also calls showPopularContent(false) so the Never option stays selected until permission is granted. A comment there explains that the name is wrong. Nothing about popular content is involved, so the cause is just a stale name on the NotificationSettingsView interface.

I'm renaming the interface method to showCommentsNotificationsEnabled, which matches setCommentsNotificationsEnabled on the presenter. I'll update the presenter's call site, the fragment's override, and the fragment's internal call. I'll also cut the fragment comment down to the part that explains why false is passed. Behaviour stays identical. Any other implementers of NotificationSettingsView, or test fakes, still need a look so they compile. A test should confirm the presenter passes notificationsOnComments to the renamed method when notifications are enabled.